The class schedule fragment no longer builds against the current HTTP helper and toast utilities. It imports the toast helper from a package that is no longer there. It types its request parameters as an unclear class `s` from `net.jalvovia.retry`. It attaches the sign, starttime and token headers through a method called `c`. Its date-picker callback is declared with a listener type the calendar spinner does not offer. The screen should compile again, and it should keep loading the schedule for the chosen date with the same signed headers, matching the personal and password screens.

Today the fragment builds a `param` map with `organid` and the formatted `date`. It passes that map to `HttpClient.getInstance().createParams` and keeps the result in a variable of type `s`. It signs the map with one `startTime` string and then calls `c("sign", …)`, `c("starttime", …)` and `c("token", …)` on the client. The `HttpClient` in `com.quabetra.http` now has `createParams` returning loopj's `RequestParams`, and `getClient()` returning an `AsyncHttpClient`. So `s` and `c` no longer match anything, and the header method on that client is `addHeader`. `ToastUtil` now lives under `com.quabetra.parse.toast`, as the password and class details screens already import it. The spinner field is typed as `CalenderDropSpinner.OnItemSelectedListener` but overrides `onDateSelected(Date, int)`. That callback probably belongs to `CalenderDropSpinner.OnDateSelectListener` instead, so the declared type needs to change while the body stays as it is.

I could keep a thin `s` type or add a `c` alias on the helper so the call sites stay untouched. But that would keep unclear names alive in every screen. `PersonFragment`, `ChangePwdActivity` and `ClassDetailsActivity` are moving to `RequestParams` and `addHeader` in the same way, so I follow them here. Other callers of the spinner listener and any remaining users of the old toast package still need a look across the project.

The signing order has to stay exactly as it is. One `startTime` value is both signed and sent, because a second `currentTimeMillis` call would not match the sign. The map must be complete before both `createParams` and `SignUtils.sign` read it. Headers sit on the shared client and go with later requests too, so I don't change that behaviour here. A test should check a few things. The schedule request should carry `sign`, `starttime` and `token` headers whose sign matches the sent params and time, for both user types. Selecting a date should update `calendar` and trigger a reload.